The null guards in ReminderDialog (ListenerHolder, ReminderView and newInstance) call an opaque one-letter helper, Intrinsics.a, with only the parameter name. Nobody can tell from it what the check does. The other dialogs are moving to readable, uniform null checks, and ReminderDialog should match.

Today each guard in ReminderDialog tests for null itself and then calls Intrinsics.a with a string such as "listener", "context" or "listenerResolver", followed by throw null. The meaning of a is unclear from its name. ResumeDialog, RateDialog and StartSessionDialog use the same pattern, and GoogleFitDialogFragment and DatePickerDialogFragment use throwParameterIsNullException. All of them are moving to checkParameterIsNotNull(value, name), so I will use that here too rather than invent a local helper.

I am keeping the surrounding if (x == null) block and the trailing throw null so the control flow stays as it is. The new call receives the value, which is already null at that point, so it should fail with a message naming the parameter. I still need to check which Intrinsics this file imports. Some sibling files switch from d.c.b.Intrinsics to kotlin.jvm.internal.Intrinsics, and this one probably needs the same. A test should pin down that passing null for each of the three parameters fails with a message naming that parameter.